The Robolectric test that launches the app and walks through its activities does not run in the way a real device does. Firebase is never started, there is no Android ID, and with no default uncaught-exception handler Crashlytics ends the process. The test should set up these device conditions so it exercises the real screens.

In start(), the test takes the Robolectric application, asks the package manager for the launch intent, and steps through up to 20 activities on a deque. Nothing prepares the environment the app expects from a device. Firebase is normally started by its provider, which probably does not run under Robolectric. Settings.Secure.ANDROID_ID is likely empty. Crashlytics, as I understand it, ends the process when no default handler takes an exception. So the walk probably stops early or fails for reasons that have nothing to do with the screens.

I set these up once at the top of start(), before the launch intent is built, and leave the step loop as it is. I write a fixed ANDROID_ID through the content resolver. I install a default handler that only prints the stack trace. I call FirebaseApp.initializeApp only when getApps is empty, so a second start does not throw. Doing this inside the test, not in app code, keeps production behaviour unchanged. The test should still launch and step through the activities with Firebase present.